Tapping an in-page link that should open an app's detail screen or another information page sometimes opens the wrong thing when the link lacks the extra parameters the page normally adds. The app id or page URL arrives empty instead of the value the link carried. Such links should still open the intended app or page.

In the message handler that opens AppDetailActivity3, appidTemp is set only inside the outer condition. The inner branches handle the case where the outer condition holds, with appidSource as the fallback there. When the outer condition is false, nothing assigns appidTemp, so the intent probably carries whatever it was initialised to rather than the id the link supplied. The fix is to give the outer condition an else that also falls back to appidSource, so every path yields a usable id.

The info-page path under MSG_7 has the opposite flaw. When its outer condition fails, an explicit else overwrites urlTemp with an empty string, discarding the URL before the new InformationWebView is launched. I will drop that else so urlTemp keeps its earlier value. I still need to check where urlTemp is first assigned, to be sure that value is the raw link and not something stale. Tests should cover links with and without the expected format for both paths, and check that the id and URL in the started intent match the link.